The view binding class for the dealer car detail fragment casts the result of every typed view lookup, even though each lookup already gets the expected view class as an argument. Every typed field, from `mLayoutSnack` to `mTextDialFree`, names its type twice: once in a cast and once in the class argument. This adds noise and lets the two drift apart when someone edits one and not the other. I want the typed bindings to state each type only once. Runtime behaviour must not change: lookups still fail at once when a layout element has the wrong type.

Right now the constructor of `CarDetailFromDealerFragment_ViewBinding` fills its fields in two ways. Plain `View` fields such as `mLayoutProgress`, `mVMapClick`, `mVDial` and `mVRetry` use `Utils.findRequiredView` with no cast. The typed fields use `Utils.findRequiredViewAsType`, which takes the expected class, for example `FrameLayout.class`, `ImageView.class`, `MapView.class` or `TextView.class`. Every one of those calls is also wrapped in an explicit cast to the same type. The comment above them says the typed lookup checks the view's class, so the real type check already happens inside the helper. The outer cast adds nothing at runtime.

The reason the casts can go is the helper's signature. As I read it, `findRequiredViewAsType` (and `castView`) are generic in the class token: they take a `Class<T>` and return `T`. The compiler therefore infers the return type from the class literal, and an assignment to a field of that type, or a supertype of it, compiles without a cast. The cast is duplicate information. If someone changes the class argument and not the cast, or the other way round, the code reads as if it checked one type while the helper checks another. Dropping the cast leaves the class argument as the single place the type is written.

I could do the opposite and keep the casts but switch to the untyped `findRequiredView`. That would move the type check from bind time with a clear message to a bare `ClassCastException`, and it would lose the field name in the error. Keeping the typed helper and removing only the cast keeps the descriptive failure that names the field, such as "field 'mTvTitle'". It also leaves the resource ids and message strings exactly as they are.

On edge cases: inference only works if each field's declared type can take the class argument's type. Here each cast matched its class argument exactly, so every field already accepted that type, and nothing changes in what gets assigned. If a field were ever declared as a narrower type than the class argument, the build would now fail instead of casting at runtime. I see that as a good result. The untyped lookups are unchanged, and so is the binding order, including `mViewTopHours` and the two dial buttons at the end.

The same pattern shows up in sibling binding classes, and they should change with this one so the code stays consistent. In `CarParameterFragment_ViewBinding`, the `TextView` fields lose their casts, and so does `mTextAskPrice`, which goes through `Utils.castView` after a shared lookup. In `CarParameterGroupsFragment_ViewBinding`, `mListView` and `mLayoutContent` lose theirs. The `((AdapterView) view)` cast used when attaching the item click listener is on a local `View`, not on a helper result, so it still needs a cast there. It is outside the scope of this cleanup.

A test should pin down that behaviour is unchanged. Binding the dealer detail fragment against its real layout should still fill every field with a view of the expected type, such as `mMapView` as a `MapView` and `mLayoutSnack` as a `FrameLayout`. Binding against a layout whose `layout_snack` element is a different container type should still fail right away, and the error should name `mLayoutSnack`. A check that the project compiles with no unchecked or redundant-cast warnings in these binding classes would also catch any field whose declared type no longer lines up with its class argument.